The debtor CSV export breaks when a name, description or date contains a comma, a double quote or a line break. The value spills into extra columns or rows, and the sheet no longer lines up. Such values should stay in one cell. The export file should also not be left open when a write fails.

Right now DebtorCSV builds each debtor row by putting name, date and description straight into a string template between commas. Each movement's date goes in the same way. A description like "rent, March" therefore becomes two columns, and a quote or newline breaks the row structure. The other exporter, CsvExportCollector, has the same flaw, so I need one shared quoting helper for both. It quotes a field only when it holds a comma, quote, CR or LF, and doubles any inner quotes. Plain values keep their current output. Amounts and remaining stay unquoted, since they are numbers. A null movement date still prints "null", because the helper calls toString on the value.

The write in createCSV opens a FileOutputStream, writes and closes it by hand. If the write throws, the stream never closes. Wrapping it in use closes it on both paths, and the true/false result stays the same. Tests should check that a description with a comma yields one quoted field with doubled inner quotes, and that plain values come out unchanged.